The version check listener in the menu still imports the old network-event context, the old packet type and the old message box. Those have moved: the packet context is now the engine's packet event, and packets and widgets sit in new packages. The listener must be updated to match, or the menu will not compile against the reorganised engine.

Right now VersionCheckListener casts its ActionContext to NetEvent, takes the packet from it, reads a VersionInfo and checks the result code. The engine now delivers received packets as a PacketEvent. That class lives in engine.event.context.net, extends ActionContext and carries a public final packet field. Packet itself has moved to engine.core.net, and MessageBox to engine.widget. So the old imports of engine.event.context.net.NetEvent, engine.event.io.Packet and engine.ui.MessageBox probably no longer resolve.

I only need to repoint the three imports and change the cast to PacketEvent. The field is still named packet, so reading the VersionInfo and the logic that follows stay exactly as they are. PacketEvent also exposes a message alias, but I'll keep using packet to match MenuLoginListener. The other listeners that reference the old packages are being moved in the same way. A test should deliver a version packet through the connection and confirm the listener still reads the result code without a ClassCastException.